ImageCompareSlider reads its XML attributes through a hand-kept Styleables.ImageCompareSlider array instead of the attribute array the build generates. That array can drift from attrs.xml and leave wrong values or broken lookups. The view should read its declared styleable attributes straight from the generated resources.

The ImageCompareSlider constructor calls obtainStyledAttributes with Styleables.ImageCompareSlider, an int array kept in a separate class in the unnamed package. It then reads values by position, for example getResourceId(0, 0) for the background image. The comment already warns that indices 0, 1 and 2 must follow that array's order. Because the array is maintained by hand, nothing ties it to the attrs.xml declaration. If the two get out of step, the positional reads pick up the wrong attributes.

I switch to R.styleable.ImageCompareSlider, which the build generates from the declare-styleable. R is already imported from the app package. I update the comment to refer to the new source and drop the Styleables import. I keep the 0/1/2 index reads. I still need to check that the declare-styleable lists the three attributes in the order the reads expect, and whether anything else uses Styleables before removing it. A test should inflate the view with all three attributes set and check that each one reaches the right image or setting.